Building a graph data type configuration in code is awkward. The builder offers a fluent setter for the color only, so the line type, legend, extra data types and per-module request flag cannot be chained. We need a shared default configuration (a line with no legend, no extra data types and no request) that dashboard code can start from and adjust.

GraphDataTypeConfigBuilder tracks which primitive fields were set in the `$set` byte. setColor sets bit 2 so that build() accepts a color of 0. There is no matching setter for legend, line type, extra data types or performRequest. That blocks a chained defaults factory on DisplayConfiguration, which I want to seed with LineType.Line, legend 0, color 0, an empty list and false. I add setLineType, setLegend, setExtraDataTypes and setPerformRequest, each returning the builder. I could assign the fields directly, as other code does with builder fields, but that does not chain.

The key edge is legend. It is a primitive, so build() probably requires its bit, and setLegend must set bit 1, just as setColor sets bit 2. Otherwise a legend of 0 from the defaults would probably be rejected. setExtraDataTypes takes `ImmutableList<? extends BaseGraphExtraDataType>` and copies it with ImmutableList.copyOf, which gives the field's element type without an unchecked cast. GraphExtraDataType gets a similar builder() factory that turns the request off by default. Tests should check that the defaults build with legend and color both 0, and that the setters chain and their values survive build().